The detail screen has a cluster of crashes and wrong behaviour. It crashes when a promotional video has no type. It crashes when a permission request returns no results. After switching episodes it keeps media lists from the previous episode. It opens no tab when an item has video and audio but no documents. "Any network" refuses downloads on Wi‑Fi. Downloaded files get the wrong extension when the name contains extra dots. Saved files are never found. Japanese is laid out right‑to‑left. Database instances are leaked. These should all behave correctly so users can browse and download reliably.

The language check mirrors the layout for a fixed list of right-to-left language names, and "Japanese" is in that list. Japanese is written left to right, so I am taking it out and leaving the rest of the list alone. In the thumbnail code for channels, series and episodes, the dailymotion and vimeo branches call equalsIgnoreCase directly on getPromotionalVideoType(). An entry with no type throws there. I am adding a null check before each comparison rather than restructuring the chain, so the existing branch order and fallbacks stay the same.

The auto-selection logic after loading media only picks the video tab for video+audio when documents are also present. A video-plus-audio item with no PDFs falls through every branch, so no tab opens. I am dropping the document condition from that branch in both places. In the episode loader, the branches that hide a missing media type only change visibility and keep the old list. A list left over from the previous episode then feeds the size checks and adapters, so each hidden branch now also resets its list to a new empty ArrayList. In the later block that repeats the same selection twice, the click handlers probably toggle state. I am guarding each call with !isSelected() on the matching button so the second pass does not undo the first.

For downloads, the "any network" radio only proceeds when checkNetwork reports "mobile", which makes Wi‑Fi fail under the option meant to allow everything. I am accepting "wifi" as well. The file extension is taken as index 1 of the dot-split last path segment. A name like "a.b.mp3" then yields "b", so both the destination path and the computed file name now use the last element. A segment without any dot still breaks the later substring call, as the comment there says. I am not handling that here. I am also fixing the comment to say "last piece" instead of "second piece".

insertDB reads refid inside an async Realm transaction. A second download started before the transaction runs could overwrite the field, so I am copying it into a final local before scheduling. checkInDb calls Realm.getDefaultInstance() on every call and never closes the result. I am reusing mRealm when it is open, creating it only when it is null or closed, and closing it in onDestroy after unregistering the receiver. Closing it there could race with an async transaction still in flight. Realm should handle that on its own thread, but I still want to check it.

getFile compares getExternalStorageState() against a downloads path string, which never matches, so it always returns null. Comparing against Environment.MEDIA_MOUNTED is what the check clearly intended. onRequestPermissionsResult indexes grantResults[0] unconditionally, but the array can be empty when a request is interrupted. I am falling back to PERMISSION_DENIED in that case. That probably needs the PackageManager import checked.

Tests should cover these cases:
- A promotional video with a null type loads without crashing.
- A video+audio item without documents opens the video tab.
- Switching from an episode with audio to one without leaves mAudioList empty.
- The computed name for a URL ending "x.y.mp3" ends in ".mp3".
- An empty grantResults array is tolerated.
- Japanese stays left-to-right.
- The download gate passes on Wi‑Fi when "any network" is chosen.